Every view that listens for editing-state changes (delete or move) types the notification key "EditingNotificationKey" out by hand. A single typo would silently stop that view from reacting. The key should come from one shared place that the gesture state owner defines, so every sender and listener stays in agreement.

Right now GoodsPagedView registers for, and compares against, the literal "EditingNotificationKey". GoodsViewPager and GoodsItemView do the same in their add, remove and compare calls. Matching works only because every copy of the string is spelled the same, and nothing checks that. The notifications carry a GestureState and describe GestureStateManager's state, so the key belongs on GestureStateManager as a constant, GestureStateManager.NotificationKey. I'm choosing this over a separate keys class or leaving the literals in place. The other keys, like "UpdatePosition" and "StopDrag", are outside this task and stay literals.

Every use has to switch over together. That covers addListener in GoodsPagedView and GoodsViewPager, both addListener and removeListener in GoodsItemView, and the equals checks in onNotification. Any place that posts this notification, probably somewhere in or around GestureStateManager, still needs a look so it uses the constant too. Otherwise a mismatch would quietly stop the reload after a delete and stop paging from being turned off during a move. The constant must keep the exact value "EditingNotificationKey" so nothing changes at runtime. A test should check that a state change still reaches these listeners and that GoodsPagedView still reloads when deleting ends and the state returns to GS_None.